SliderBar builds its title and value labels by passing the raw literal -2.1474836E9f as the width to mean "size to fit the text". Nobody reading the code can tell that this is a sentinel. The labels should state their auto-width intent by name, so the code is readable and safe to edit.

In SliderBar, mUiTitel and mUiValue are PkLabel instances whose width argument is -2.1474836E9f and whose height is h. That float is close to Integer.MIN_VALUE. PkLabel probably treats it as "measure the width from the text", but nothing at the call site says so. The same literal appears in SelectAssistItem, PkCheckbox, BetCommandBar and Pot, sometimes written -2.1474836E09F. Copying it around risks a typo that silently gives a huge negative width instead of wrap behaviour.

I'll switch both calls to PkLabel.WRAP_CONTENT and keep h and the trailing 3 and 6 arguments unchanged, so the meaning stays the same as long as the constant holds the same float value. I still need to confirm PkLabel defines it that way. A quick test should check that a label built with WRAP_CONTENT measures its width to the text, exactly as the old literal did. The other files get the same substitution. Related cleanups elsewhere replace the magic -99999 with SeatPosUtil.SeatPosData.NO_RIGHT and replace the raw action codes in Slider with the MotionEvent constants.